The push notification list adapter keeps two date formatters under the names simpleDateFormat1 and simpleDateFormat2. Those names do not say which formatter parses the server's date string and which builds the text shown to the user. Readers have to look at the pattern strings to work this out, and it is easy to swap the two by mistake. The fields should be named for their roles. Behavior should stay exactly as it is now, including the fallback to the raw date when parsing fails.

Right now the constructor creates simpleDateFormat1 with "yyyy-MM-dd HH:mm:ss" and simpleDateFormat2 with "EEE MMM d, yyyy hh:mm a". In the bind method the first one parses the notification's date and the second one formats the result into the date view. On a ParseException the raw string is shown. The numbered names are the whole problem, because the roles are only clear from the patterns. I am renaming them to serverDateFormat and displayDateFormat. I thought about folding them into shared constants or a helper. But the other adapters that get the same cleanup use different patterns: the recurring contribution adapter uses "yyyy-MM-dd" to "MMM d, yyyy", and the event adapter uses "HH:mm" to "h:mm a". A plain rename keeps each adapter's behavior untouched and keeps the change small.

Nothing functional moves. The patterns, the default-locale behavior, the try/catch and its printStackTrace, and the fallback text all stay as they are. The only thing to check is that every reference in this file gets renamed, so the build will catch any I miss. The existing comment inside the constructor already describes the two roles and still reads correctly. A test, if I write one, should pin down that "yyyy-MM-dd HH:mm:ss" input renders in the 12-hour display form and that an unparseable string appears unchanged.